The "Try Pro" button's text lambda is built on unclear short-named types. It extends u_2, implements q_2, and returns g0_2.a. Nobody can tell from the class what contract it fulfils. It should read as an ordinary Kotlin three-argument lambda that returns Unit, like the other button lambdas in this package.

Right now TryProButtonLambda extends u_2 and implements q_2. Its invoke(obj0, obj1, obj2) casts the three arguments to u0_2, Composer and Number, calls renderTryPro, and returns g0_2.a. Judging by shape, u_2 is probably Kotlin's Lambda base class and q_2 its three-argument function interface, with g0_2.a being Unit.INSTANCE. The names hide that, so a reader has to chase the imports to learn that this is simply a Function3 returning Unit.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and leave invoke's casts, the renderTryPro call and the INSTANCE singleton as they are. I'm not adding wrapper aliases, because the real Kotlin types are what callers already expect. The same swap is going into the sibling lambdas, UpgradeProButtonLambda, ShareButtonLambda and the profile sections, so this class stays consistent with them. A check should confirm that the class still compiles against the Kotlin stdlib and that invoke returns Unit.INSTANCE.